The helper that walks a view and every descendant is locked inside MainActivityTest as a private function. New Robolectric tests need the same walk, for example to find the Choose button on the main screen and to read rows in a picker dialog. It should be usable from any test in the package, not copied into each one.

Right now `views(v)` is a private member of MainActivityTest. It returns the view itself plus, when it is a ViewGroup, every child collected recursively. Only `texts` in that class uses it. A sensor-scan test in another test file needs the same flattening twice. First it clicks the "Choose" Button under R.id.scroll. Then it reads the TextViews inside the latest AlertDialog's view. I could copy the function or add a shared base class. A copy would drift over time, and a base class is heavy for one small pure function. So I'll make `views` a top-level function in the same file, with a short doc comment, and leave its body unchanged.

The function becomes public at package level, so I should probably check that no other top-level `views` exists in that test source set. `texts` keeps calling it exactly as before. I don't need a dedicated test for the function. MainActivityTest should still pass as it does now, and the scan test will exercise it from outside the class.